The screen tests, SettingsTest among them, each carry their own copy of the same boilerplate. Each has an @After that ends its activities and idles the main looper once. Each has an @Before that clears the DataStore and then replays onboarding by hand. These copies drift apart, and a single idle may leave a Compose dispatch still queued when Robolectric resets the looper, which stalls later compositions in the same JVM. I want every screen test to end and set up the same way, in one place, so the tests stay short and do not break each other.

Today SettingsTest finishes each test with an @After that calls App.finishStarted() and then ShadowLooper.idleMainLooper() a single time. Its @Before runs inside runBlocking: it clears the application's dataStore, then calls acceptTerms(1), setOnboarded(2), set(Mode.GUEST), setWelcomed("guest"), setLanguage("en") and setSubcategoriesOn(true). FlowScreenTest and SettingsAccountTest repeat almost the same lines with small variations. The cleanup comment describes the hazard: Compose's main dispatcher outlives the test, so anything it posted and Robolectric later drops keeps every later composition waiting. One idle pass only runs what is due now. Work scheduled a frame ahead can still be pending.

I move teardown into a JUnit rule, App.Screens, an ExternalResource whose after() runs whether the test passed or failed. It destroys the started controllers and then loops. Each round it idles the main looper and returns once nextScheduledTaskTime is zero. Otherwise it advances 16 ms and tries again, up to 100 rounds. I prefer a rule to a shared @After in each class because a new test then only declares @get:Rule val screens = App.Screens(). That also lets the `started` bookkeeping stay private to App. For setup I add App.onboarded(guest, more). It clears prefs, lays down the English onboarded state as a welcomed guest, or with guest = false leaves no mode set, and then runs a DataStorePrefs lambda. SettingsTest's @Before becomes onboarded { setSubcategoriesOn(true) }.

SettingsTest then no longer needs its edit, dataStore, After, RuntimeEnvironment and ShadowLooper imports, and it needs Rule instead. The other screen tests move the same way. The existing settings tests should still pass unchanged. What really matters is that they keep passing when run in one JVM after other Compose tests.